The fitting list's mode enum is called `Type2`, which says nothing about what it selects: the current equipment's fittings versus the ledger. Give it a descriptive name, and update every caller and test to match, so code reading `listMode` or posting refresh events is self-explanatory.

In `FittingListFragment`, `Type2` holds two constants, CURRENT and LEDGER. The view model stores one of them in `listMode` and uses it to choose between the current and ledger fitting requests. The name is opaque, and the field that holds it is already called `listMode`, so I'm renaming the enum to `ListMode` to match that field. I'm keeping the constant names, which matters for two reasons. The fragment writes the constant's name into its "type" argument and reads it back with `valueOf`. In this file, the refresh events after a fitting is created go to `LiveBus` keys built from the tag plus `.name`. Unchanged names mean the bundle values and bus keys stay the same, and subscribers keep matching.

The other uses need updating too: `AddFittingActivity`, `AddServiceContractFittingFeeActivity`, the view model, the `newInstance` signature, the fragment comment that mentions the old name, and both job tests. A full build should catch any stragglers. I'd expect the existing tests, which find fragments by `listMode` and check that a newly opened CURRENT list shows the created fitting, to pass without any change in behaviour.